On Android 12 and later, when the app targets Android 12, foreground service launches that happen while starting is not allowed are not reliably held and replayed. Requests made in that window should be kept and then carried out in order once launching is unblocked, without stalling the calling thread, so no requested launch is silently lost.

Today the factory builds Android12ForegroundServiceLauncher from the context, an Android12ForegroundServiceUnblocker wrapping a ForegroundLauncherTriggerReceiver, the service starter and hardExemptionWorker. Nothing in that wiring gives the launcher anywhere to hold requests made while launching is blocked, or a fixed thread on which to process them. I am reworking the launcher so it owns a pending list and runs its work on a dedicated executor. The factory then passes a fresh ArrayList, a single-thread executor from Executors, and the same unblocker, and no longer passes starter or hardExemptionWorker. The launcher and unblocker no longer come from the internal.service package, so those two imports go.

I inject the list and executor instead of creating them inside the launcher so a test can supply a synchronous executor and inspect the queue directly. A single-thread executor also means the plain ArrayList is only touched on one thread. Without that, a request arriving while the unblocker is flushing could race, and with a single thread they run one after another in order. I still need to check that starter and hardExemptionWorker are used elsewhere in this factory, probably by the else branch, and to decide how the launcher now starts services without starter. Tests should confirm that requests made while blocked are kept, run once and in order after unblocking, that nothing is dropped or run twice, and that launches requested while unblocked go through right away.